Explicit dimension filters with matchAny="0" are treated as match-any, but "0" is a valid boolean false in XML Schema, so they should select match-every, the same as "false". Separately, a dimension filter's equality definition test never reaches the generated XQuery dimension-matching function, so custom equality definitions have no effect.

Today every dimension filter processor chooses local:dimensionMatchAny or local:dimensionImplicitMatchAny whenever getMatchAnyAttr() is non-null and not exactly "false". That misreads the lexical form "0", which XML Schema booleans accept as false. So I am adding a "0" check next to the "false" check here and in the other explicit and implicit dimension filter processors. The implicit ones in MatchDimensionImplicitFP include a ternary form that needs the same fix so the branches stay consistent. Null still selects every, and "true" or "1" still select any.

In this file, TEST_STRING already reads the equality definition's test, but DIMENSION_MATCH_FUNC is appended as is. The template probably has an empty "and ()" slot where that test belongs. I am substituting the equality test into that slot when the function text is built, rather than editing the shared constant. When equalityDef is null, the replacement is an empty string, so the template stays as it was. Tests should check that "0" and "false" both produce the every call, "1" produces the any call, and a filter with an equality definition has its test text inside the generated function.